The failed-print list does not show the formatted rows it should. Each error row needs the object name, dine-type or order label, printer name, printer description, time and error type. Shipping orders placed through a partner should show the carrier name, with a fallback label, plus the partner order id. The builder for these rows should be what the provider actually uses, and the project must build cleanly.

Right now getListPrintError in the provider skips the row builder. It maps each SPMPrintAgainData straight to data.printError and passes that to the handler. GetListPrintErrorSuccess holds the real formatting logic, but it is out of step with the code around it. Its handler is typed as a List while the provider hands it a MutableList callback. It calls getReplace as a plain function, but getReplace is used as an extension on the nullable shipping method name. It also builds SPMPrintError with argument names (name, order, printerName, printerDesc, time, typeError) that probably no longer match the model's parameters (nameObject, dineType, namePrinter, typePrinter, date, type). The class appends to printProvider.printErrors, so the provider's printErrors and printAgains need to be MutableList, not read-only List.

I'll keep the builder and fix its signature, the extension call and the constructor arguments, then have the provider invoke it. That is better than keeping the raw mapping, because the row text depends on the fallback delivery label and the partner id. A test should check three things. A shipping row with a non-empty partnerOrderId gets the carrier-or-fallback order and the partner id as its name. A second fetch leaves only that fetch's rows. The handler receives the filled list.